The search screen and the listing screen each parse the product reply themselves, with the same copied loop and error handling. I want that parsing done in one place so both screens always read the reply the same way and fixes apply to both.

Today SearchActivity's onPostExecute checks that result is non-null and non-empty, builds a JSONObject, takes the Constant.ARRAY_NAME array, and adds JsonUtils.getItemList for each element to arrayOfItem. A JSONException is printed and swallowed, so any items added before the bad element stay in the list. ListingActivity has the same block, differing only in that it clears arrayOfItem first. The duplication is the problem. JsonUtils already turns one JSONObject into an ItemList, so it is the natural home for a helper that returns the whole list. The helper should return an empty list rather than null, so callers can simply call addAll.

The behaviour has to stay the same. A null or empty reply gives no items, and a malformed reply keeps the items read before the failure. Each screen still decides about clearing the list and showing the nodata toast. Once the parsing moves, both activities no longer need the org.json imports. A unit test on the helper should cover a null reply, an empty string, a valid array, and a reply that breaks partway through, checking that the items parsed before the error are still returned.